In the shared base class for member-list pickers, several names carry no meaning. The abstract hooks getSubmitText, updateSelectionCount and updateSubmitState take two ints called i and i2. The locals in updateSubmitButton and switchSearchMode are both called z. A subclass author cannot tell which int is the checked count and which is the remaining count without tracing callers, so the two are easy to swap. I want these renamed to say what they hold, with no change in behaviour.

updateSubmitButton already calls its parameters countChecked and countRemain, and it passes them in that order to getSubmitText. switchSearchMode passes its countChecked and countRemain to updateSubmitButton and updateSubmitState in the same order. That tells me what i and i2 mean in the abstract signatures, so I name them countChecked and countRemain on all three hooks, including updateSelectionCount. Of the three, only getSubmitText and updateSubmitState are called here. For updateSelectionCount I'm assuming it uses the same order, and I still need to check its call site elsewhere before I lean on that.

The boolean in updateSubmitButton only says whether the submit button is enabled, which is true when countChecked is greater than 0. I call it enabled. I could fold the if/else into one expression, but I keep its structure so this stays a pure rename. In switchSearchMode the boolean starts true, becomes false when searchMode already equals the requested mode, and is returned. It reports whether the mode changed, so I call it changed, and the javadoc's "does nothing" case lines up with the false return.

Parameter names in an abstract method don't bind the overrides, so subclasses compile unchanged. They probably still use i and i2, and it's worth renaming them for consistency. ModuleEditFragment gets the same kind of cleanup. No behaviour moves, so no new test is required. At most, a check that the submit button enables only when countChecked is above zero and that switchSearchMode returns false for a repeated mode would confirm the behaviour is unchanged.